The token usage screen in settings shows totals per model, followed by a "Records" panel. That panel only repeats the request count, total tokens and cached tokens for the selected range. It gives no way to see when the tokens were spent. Replace it with a per-day breakdown that lists each day's tokens and cost, so users can see how usage is spread across the range.

Today `UsageStore.aggregate` sums the records in [from, to) into a total, plus one `UsageStats` per model kept in a `LinkedHashMap` so that first-appearance order is preserved. The settings content renders `UsageBreakdownPanel(usageStats)`, which walks `stats.models`. It then renders a caption from `recordsLabel()` and `UsageRecordsPanel`, which shows requests, total tokens and cached tokens. There is no grouping by `UsageRecord.day`, so a per-day view can't be built. I'll add a `days` map to `UsageStats`. I'll change `aggregate` to bucket in-range records by model and by day, then fold each bucket with one shared `sum` helper instead of running parallel count arrays. I'll also make `UsageBreakdownPanel` take a plain `Map<String, UsageStats>`, so the same row layout of ellipsized name plus "tokens · cost" serves both the model panel and the day panel.

`UsageRecordsPanel` and `recordsLabel` then become unused. I'll remove them from the panels, from the `AgentViewModel` interface and from `LocalizedUiStrings`. The new caption uses `byDayLabel()`, and I still need to check that it exists in the strings. A test should record two usages ten days apart with different models. On today's range it should see the model row and the day row both showing "1,500 · $0.0123". On "All time" it should see the older model and day, and clearing usage should still reset the screen.